After switching from the premium layout back to the regular layout, the favorite icon on the article detail screen keeps showing the premium "favorited" drawable when an article is favorited. Regular-layout users should see the regular black favorite icon, so the two themes don't get mixed.

applyRegularLayout in BaseActivity assigns most drawable fields, including detailArticleFavoriteUnClicked. It never sets detailArticleFavoriteClicked, though. The doc comment says that fields it skips keep their old value. So once applyPremiumLayout has run, detailArticleFavoriteClicked stays at the premium drawable. The detail screen then pairs the black unfavorited icon with a premium favorited one. The fix is to assign detailArticleFavoriteClicked to R.drawable.favorite_black_icon next to its unclicked counterpart. I also need to update the comment so it stops naming that field as one that is left alone. favoriteIconClicked is still skipped, and it probably has the same problem. That needs a separate look rather than being folded in here.

In DetailArticleActivityTest, after the first click on favoriteImageButton, the test should check that the button's drawable was created from R.drawable.favorite_black_icon. That pins down the regular clicked state.